When a required field is missing while decoding a PairRequired control message, the error should be the standard kotlinx.serialization missing-field exception, naming the PAIR_REQUIRED descriptor. The constructor currently reaches that helper through the wrong library class, so it is fragile.

The deserializing constructor of PairRequired checks bit 0 of seenFields. If that bit is clear, it calls throwMissingFieldException with the required mask 1 and the serializer's descriptor. The call goes through kotlinx.serialization.internal.EnumsKt. That is an odd holder for a helper about missing fields. In kotlinx.serialization the function belongs to PluginExceptionsKt, which the serialization plugin's own generated code targets. I'll point the import and the call at PluginExceptionsKt and leave the arguments and the mask check as they are. The field assignment after the check and the optional-field handling for bit 1 are untouched.

The same redirect is needed in PairFailed, StreamReady, PlaybackState and CodecLimits, so all control messages fail the same way. The factory that builds enum and object serializers keeps using EnumsKt, which is the proper place for that. A test should decode a PAIR_REQUIRED payload that lacks the code field and assert a MissingFieldException that names the descriptor. It should also check that a payload with code present but without the optional field decodes cleanly.